Activities and fragments across the app do not agree on how they obtain the HTTP client. Some import an ApiClientFactory from helper, others from common or api, and they read a companion holder from whichever package each file imports it from. Every screen, starting with the change-phone screen, should get its client and serializer holder from one shared factory and one shared type, so the code builds consistently and has a single place to maintain.

Today ChangePhoneActivity reads ApiClient.companion into a local of type ApiClientCompanion imported from common, then calls helper.ApiClientFactory.getApiClient() to set httpProcessor. Other screens, such as PhoneVerificationActivity, NewsDetailActivity and MyPageDetailActivity, do the same thing with different package imports. SearchFragment already reads ApiClient.serializerFactory, but it types that local as af.j_2. The cause is one concept spread across several packages under several names. I'm standardizing on util.ApiClientFactory.create() and on ApiClient.serializerFactory typed as api.SerializerFactory. I'm not adding another helper.ApiClientFactory variant, because that would keep the split in place.

In this file I only change imports and the two lines in onCreate. The rest of onCreate stays as it is, and the companion local still goes unused. Each sibling screen gets the same edit. Where screens read ApiConstants.baseUrl or ApiClientFactory.getRequestParam(), those calls need to move to whatever names the shared classes expose. A test should launch ChangePhoneActivity and confirm that httpProcessor is non-null after onCreate.